The comment presenter binders no longer line up with the rest of the codebase. The binding interface now expects a `register` entry point rather than `inject`. The presenters now call the feed field `feedInfo` and the control signal `commentControlSignal`. Until the comment input binder matches these names it will not compile against them, and comment input cannot be wired. Existing tag semantics must be preserved.

Today this binder overrides `inject(CommentInputPresenter, Object)`. It copies four tagged values from the source into the presenter, each only if its tag is present: COMMENT_CMT_INFO, COMMENT_FEED_INFO, COMMENT_PAGE_TYPE and COMMENT_CONTROL_SIGNAL. `reset` nulls the fields and zeroes `pageType`. The sibling binders for reference, header order, header visibility and like are being moved to a `register` method and a `feedInfo` field, and the author injector to a `feedInfo` field, so this binder has to follow. Otherwise the `@Override` breaks, and so do the field writes against the renamed presenter fields. I keep the method body and the absent-tag behaviour unchanged: a missing tag still leaves the earlier value in place until `reset` clears it. Only the method name changes, along with the targets `feedItem` becoming `feedInfo` and `controlSignal` becoming `commentControlSignal`. `comment` keeps its name here, even though the visibility presenter moves to `commentInfo`. I follow each presenter's own field name rather than forcing one naming across all of them.

The unchecked `PublishSubject` cast stays as it is. `reset` must clear the renamed fields, or a reused presenter would keep stale feed and signal references. The presenter class and the `ScopeRegistry` interface themselves probably change elsewhere, and that still needs a look. A test should register a source carrying all four tags and check that they land in `feedInfo` and `commentControlSignal`. It should check that a missing tag keeps the prior value, and that `reset` nulls everything and sets `pageType` to 0.